When a user switches quickly between videos, for example tapping one item and then another before the first has loaded, the playback callback starts a separate detail request for each media id. None of these requests is cancelled, and every response is handled when it arrives. A slow earlier request can therefore finish last and load or fail the wrong item, overriding what the user most recently chose. Only the newest request should be able to affect playback. Responses or failures from requests that have been superseded should be ignored, and those superseded requests should stop.

Right now the preparation path in ContentPlaybackCallback checks the media id. If it starts with the live prefix it calls getLiveVideoDetailInPlayback. If it contains a '|' separator it calls getPlaylistItemDetail. Otherwise it calls getVideoDetail. Each Call is enqueued right away with a fresh DetailCallback, and nothing keeps a reference to it afterward. DetailCallback.onResponse either fails with NOT_FOUND or UNKNOWN based on the HTTP code, or goes on to convert the body. onFailure maps JsonDataException to DATA_DESERIALIZE_ERROR and anything else to NETWORK_ERROR. Neither one checks whether the request is still the one the user wants. That is why an older response arriving late can overwrite newer state or report an error for an item the user has already left.

My fix is a single field, pendingCall, that holds the most recent Call. All three branches will go through one small generic helper. It cancels the previous pendingCall if one exists, stores the new call, and then enqueues it. Sending every branch through one place makes the "newest wins" rule hold no matter which of the three endpoints is used. The other option would be to cancel inside each branch, but that repeats the same logic three times and makes it easy for a later branch to skip it.

Cancelling alone does not fully fix it. Retrofit calls onFailure when a cancelled call ends, and a response can already be on its way when cancel() runs. So both onResponse and onFailure will first check that the call they receive is the same object as pendingCall, and return without doing anything if it is not. When it does match, they set pendingCall to null before handling the result. That way a completed call is never cancelled again, and a later request does not end up cancelling a call that has already finished. Comparing by object identity works here because Retrofit passes the same Call instance that was enqueued into the callback. DetailCallback is an inner class, so it can read pendingCall directly. I believe these callbacks run on the main thread and so do the enqueue calls, which means I don't need extra locking. That still needs a look at how the service sets up its Retrofit executor.

There are edge cases to handle. The 404 and deserialize paths need to still report their errors, and they will, as long as the call is the current one. A cancelled call shows up in onFailure as an IOException, and the identity check stops it from being reported as NETWORK_ERROR. If a stop or reset path elsewhere in this class or in VideoPlayback ought to cancel pendingCall too, that is worth checking. I am not changing it here.

A test should start two preparations one after the other using a mocked CmsServiceEndPoint. It should then complete the first call after the second and assert that only the second item gets loaded. It should also assert that the first call was cancelled and that its failure from being cancelled produces no error. A third case should check that a single request that fails still reports the correct ErrorReason.